The infinite-scroll list does not reliably get its loaded pages. Both the initial page and later pages are requested, but the results should reach the manager's load callback every time. Only then do the scroll state and the list's page source update, and only then are load failures recorded.

Today InfiniteScrollManager makes two requests through `scheduler.schedule(request, this.loadCallback)`. One is in the initial load, which expects `state` to exist already, for example through `ensureState`, and otherwise throws NullPointerException. The other is in `loadNewPage`, after it sets `loadingStarted` and `state.currentKey`. The load callback is where the work happens. On success it sets `offset`, the previous and next user data, clears both errors, ends the initial-load flag and calls `pageSource.setRange`. On failure it stores the error for the direction being loaded. My understanding is that the scheduler's `subscribe` is the call that ties the callback to the request's results, so I am switching both call sites to it. I am not firing the callback by hand.

The order inside each method stays the same: the key is set before the request is created, and the state precondition is unchanged. I still need to look for other callers of `schedule` in the project. A test should run the lifecycle's onCreate path and a `loadNewPage` call. It should check that a successful page updates the state and reaches the page source. It should also check that a failure lands in `prevError` when the loading key matches `prevUserData`, and in `nextError` otherwise.